The prize wheel spins and lands on a random prize, but nothing on screen marks which segment won. A fixed pointer is needed at the top centre of the wheel, drawn over the spinning content, so users can see where the wheel stopped.

WheelSurfView is a FrameLayout. It holds the spinning wheel, and a click handler calls startRotate with a random index into prizes. Nothing in the view marks the stopping position, so the result of a spin has no visual reference. The marker must stay fixed while the child content rotates. It also has to paint over the children, so I'll override dispatchDraw, call super first, and then draw a small downward-pointing red triangle at the horizontal centre, touching the top edge. Drawing in onDraw would place it under the children. Adding a separate child view for the pointer would mean more layout wiring than this needs.

I'll size the triangle from getWidth(): a half-base of width/20 and a height of twice that. This way it scales with the view and still centres correctly if the size changes. Allocating the Paint and Path on every draw is slightly wasteful, and I may hoist them into fields later. Two things should be checked. The pointer must stay put during startRotate, and it must sit over the segment that the prize index implies at angle zero.